Claiming Ultra Chest loot is currently free. Any claim request with a valid slot index runs that entry's reward command, even if the player never opened the Ultra Chest preview and holds no Ultra Key. A claim should require the open Ultra Chest preview and should use up an Ultra Key.

Today the claim-loot handler only checks that `slotIndex` is inside `UltraChestScreenHandler.LOOT_TABLE`. It then looks up the entry, and if `entry.command` is set it replaces `%player%`, strips a leading slash and runs the command from the server. Nothing ties the claim to the chest or to a key, so anyone who sends the payload gets the reward. I will add a gate after the bounds check. The player's open screen handler (`field_7512`) has to be an `UltraChestScreenHandler`, and the main-hand stack has to be `ModItems.ULTRA_KEY`. Otherwise the handler returns silently. Only the main hand is checked, which keeps the rule simple.

I take exactly one key with `method_7934(1)`, and only inside the command branch, just before the command runs. A claim on an item entry or an out-of-range index therefore never spends a key. Tests should cover several cases:
- With the ultra preview open and two keys, the command runs and one key is left.
- With no preview, with a mythic preview, or with dirt in hand, nothing runs.
- Item entries and out-of-range indices leave the single key untouched.